The test driver's settle loop stops once the screen text stops changing and the screen reports it isn't busy. Work still running on the app's background threads, such as coroutine workers or the habit repository's thread, is ignored. Tests then read stale screens and flake. Settling should also wait for that background work.

The settle loop in Driver idles the main looper, rethrows captured failures, prints the current screen and compares it to the previous print. It returns when the screen is not busy, the text is unchanged and at least two rounds have passed. Busy currently means only Screen.current.busy(). Work dispatched off the main thread is invisible to that check. If a coroutine on Dispatchers.Default or the repository's own thread is mid-computation, the screen can look stable for a round and the loop exits before the result is posted back.

I'll extend busy with a check across all live threads. It looks for names starting with "DefaultDispatcher-worker" or equal to "habit-repository" that are in state RUNNABLE. Idle workers park in WAITING or TIMED_WAITING, so they don't keep the loop alive. Operator precedence makes the new condition an OR on top of the existing screen check, which is what I want. Tracking futures or jobs would be more precise, but it would need hooks in the app code. Name matching needs nothing there. A thread that briefly shows RUNNABLE while spinning could delay settling, but the loop's existing exit still bounds that. A test should make sure a screen whose data arrives from a slow background load is printed with the loaded content.